On the assistant ("助手") page of the quick-loan section, recreating the page's view duplicates content. This happens, for example, when the fragment is detached and attached again. The tips headline, the banners and the popular-products list each show every item again on top of the old ones. Each reload should show the server's items exactly once.

In SudaozhushouFragment, the response handler parses the "tips", "banner" and "list1" arrays and appends each entry to titleList, listBanner/listBanner2 and sudaolist1. These lists are probably fields that outlive the view, since a LazyFragment keeps its instance when only the view is torn down. When the data loads again after the view is rebuilt, the new entries land after the old ones, so the list behind rvRenqi doubles. The simplest fix is to clear each list right before its fill loop. I clear the banner lists inside the length check, next to where bannerRv is made visible. I clear sudaolist1 inside its length check too. That way an empty banner or list1 response leaves the old data alone rather than blanking it. titleList is cleared unconditionally before its loop. Creating new list objects instead would probably break adapters that hold references to the existing ones, so clearing in place is the safer route.

SudaoindexFragment has the same pattern with its banner and list1–list3, so it needs the same clears. It also needs an onDestroyViewLazy that removes the countdown callback and cancels OkGo requests tagged with the fragment, so that a rebuilt view ticks only one timer. A test should detach and reattach both fragments, then assert that rvRenqi holds 5 items and that rv1 keeps its original count. It should also check that the countdown drops by exactly one second per second, and that destroying the activity then finishes cleanly.